Log calls across the SDK still use the terse single-letter logger methods (i, e, w, d). These are hard to read and inconsistent with the logger's descriptive method names. Every call site, including the socket event listener's open and failure paths, should use those names, with no change in what gets logged.

In the socket event listener, two spots still log through the short-form logger methods. The open path builds a line with elapsed_ms, computed from session.connectedAtMs or -1 when that start time is not positive, and passes it to logger.i. The failure path builds a line with the reconnecting flag, elapsed_ms and HttpDiagnostics.describeHttpStatus(response), and passes it to logger.e. I will rename these to info and errorWithThrowable, matching what TokenResolver, ChatWebSocketListener and InterpretationSession are switching to.

This is a pure rename. The StringBuilder contents, the elapsed-time fallback and the closed/connectionId check that follows stay exactly as they are. On the error side I need to check the rest of the call, which I am not touching here, to see whether a Throwable is passed. If it is, it must still reach errorWithThrowable so the stack trace is kept. I also need to confirm errorWithThrowable's overloads accept the argument shapes used here.

The other files that still call the old methods need the same update. A test should check that the open and failure log lines keep their level and exact text.